Two tests in the inbox test class repeat the same setup: each adds two messages to the shared inbox, signs in the seeded customer, launches the main screen on the inbox tab, and waits until both message titles show up in the message list. The duplicated block makes the tests longer and means any change to how the inbox screen is opened has to be made twice. The setup should live in one place, with each test saying only which two messages it starts with. What each test checks afterwards must not change.

In InboxTest, theInboxListsMessagesOpeningMarksReadDeletingRemoves and the sorting/selection test further down both build two Message objects with message(...). Each then adds them to MessageCenter.shared().getInbox(), calls SignedIn.seededCustomer(), builds an intent for "MainActivity" with ARG_SELECTED_ITEM set to R.id.menu_inbox, launches it with Screens.launch, and asserts through LoyaltyScreens.settled that rowOf(list, title) finds both rows in lv_messages. The two blocks differ only in the messages and the hard-coded title strings in the wait.

I'll pull that block into a private static helper. It takes the two messages and returns the launched Activity. Inside, the settle check uses first.getTitle() and second.getTitle() rather than literals, so the helper works for any pair and the wait can't fall out of step with the titles the test chose. I return the Activity and not the ListView, because the tests still need the activity for Screens.click(home, "btn_sort_by_date") and similar calls. Each test then calls findViewById(R.id.lv_messages) itself, which is cheap. Returning both would need a holder type, and that isn't worth it for two callers. I keep the timestamps and message ids in the tests, since the ordering test relies on its older message being three days older and the helper shouldn't hide that.

Order matters. The messages have to be in the inbox and the customer signed in before the activity launches. The helper keeps the order the tests use now: add both messages, sign in, then launch. The assertion message is still Screens.texts(home).toString(), so a failure still prints the screen's text. The helper passes first before second, the same order each test uses now, so the order messages enter the inbox stays the same. That matters for the sort test.

No production code changes, and the test assertions after setup stay as they are. The suite still has to pin down what it pins down now. Both titles must appear before any interaction. Opening a message marks it read, deleting removes it, and sorting by date puts the oldest first before the ticked message is deleted. I should run both tests to confirm they still pass with the shared setup.